The tip fragment that shows a message with action buttons currently decides between the new and legacy meeting UI flows through ConfInstanceUtils. Other conference UI code is moving these checks, such as tablet detection, onto ContextUtil. The tip should ask ContextUtil, the same source those files use, for the new-meeting-UI question, so that its waiting-to-invite, backstage-change, audio and reconnect-chat handling always follows the same UI mode as the rest of the conference screens.

NormalMessageButtonTip checks ConfInstanceUtils.isNewMeetingUi() in four places. Two are in the button click handling: one for the TIP_WAITING_TO_INVITE tip, where the new UI looks up ConfTopTitleModel through ConfViewModelMgr, and one for TIP_BACKSTAGE_CHANGE, where the new UI shows GrMoveConfirmDialog. The other two are in onClickAudioButton, which goes through ZmBaseConfPermissionActivity and AudioUIHelper.requestAudioPermission, and in onClickReconnectChat. Alongside this, DynamicControlContainers and ChatTipFragment are moving from DeviceUtils.isTablet to ContextUtil.isTabletMode and ContextUtil.isTablet. That points to ContextUtil becoming the one place for UI-mode questions.

I'll replace each isNewMeetingUi() call with ContextUtil.isNewMeetingUI() and leave the branch bodies alone. I'm not adding a local helper or caching the value in a field. A field would freeze the mode when the fragment is created. Calling ContextUtil at each click reads the current answer, which is what the old code did with ConfInstanceUtils.

The swap is only correct if ContextUtil.isNewMeetingUI() returns the same value as ConfInstanceUtils.isNewMeetingUi() in every state where these handlers run. I still need to check that, including whether it depends on a Context or on conference state that may not exist yet. I also need to confirm ContextUtil is imported here. Other callers of isNewMeetingUi() probably need the same migration, and I'll search for them. A test should set the mode each way and check that each of the four paths takes the right branch: the view-model lookup or GrMoveConfirmDialog in the new UI, and the legacy path otherwise.